The copy-trading screens no longer build against the app's shared APIs: the lead-trader status on the application object is read as a function call, and the corner radius from the screen dp-to-pixel helpers is passed where shape drawables want a float. The module should compile again, with lead-trader checks and rounded backgrounds behaving as they do now.

In the trader detail screen, `App.app.isLeadTradeUser()` is called and `.value` is read from the result. That flag decides whether tapping follow closes all activities and posts `EVENT_FUTURES_TRAD`, and whether the button reads "start now", "setting" or "copy now". The card background passes `ScreenUtil.dip2px(this, 12f)` straight into the shape helper as its radius. The shared code has probably moved on. `isLeadTradeUser` now looks like a property holding an observable flow, since the markets fragment collects it with `onEach`. The dp helpers probably return an integer now, while the shape factories still take a float radius. I could add a float overload to the shape utilities or a function wrapper on the application object. But sibling files across the module are being moved to the new shapes, so I'll match them here too: read it as a property, and call `.toFloat()` on the pixel value.

The null-tolerant `== true` comparison stays. The radius values stay at 12 dp, so nothing should look different, though integer rounding from the helper could probably shift the radius slightly. The markets fragment's tab fragment and title overrides also need to return mutable lists to match the base class. I'd check that the module compiles. I'd also check that a lead trader still gets the lead-profit label and redirect, and that a follower sees "setting" while others see "copy now".